The comments in ConfirmationBinding, and in the sibling binding classes, refer to methods by short letters such as L() and G(). Those names match nothing in the code, which calls invalidateAll() and executeBindings(). A reader cannot tell which method a note means. The comments should name the real methods so the ordering and locking notes can be checked against the code.

The ConfirmationBinding constructor sets dirtyFlags to -1 and calls invalidateAll() last, and a comment says that call must stay last because of what "G()" reads. In executeBindings(), dirtyFlags is snapshotted and cleared inside a synchronized block, and a note about a later "L()" explains why the flags end up at 1 for the next pass. The code itself calls these methods invalidateAll() and executeBindings(), so the letters give a reader nothing to follow. I will replace each letter with the real method name and keep what every comment says about ordering and locking. Some comments in sibling bindings also use J() for hasPendingBindings() and R for requestRebind, so I will fix those too.

This touches comments only. Behaviour, flag values and lock scope stay as they are, so no test has new behaviour to pin down. The other binding classes carry the same wording and change the same way. I should search the project for any leftover single-letter references.